Registration has two gaps. If the user presses back while the registration request is still pending, the fragment is no longer attached when the reply arrives. Handling the reply can then crash, and the lead is never sent to the sales form. If the registration API answers with anything other than SUCCESS, nothing happens: the spinner keeps turning and no message appears. Registration should finish and show its confirmation even when the user has already left the screen. A failed answer should show an error and hide the spinner. Each registration should also leave no request machinery running.

Right now the register flow builds a fresh Volley RequestQueue for the first call and starts it. The success listener checks `response` for SUCCESS and, if it matches, builds a second queue for the sales-form request. That queue's cache directory comes from `Objects.requireNonNull(getActivity())`, and the error listener builds its toast context the same way. If the user backs out before the reply, `getActivity()` returns null, requireNonNull throws, and the sales-form request never goes out. Any non-SUCCESS value falls through with no else branch, so the spinner stays visible. Neither queue is ever stopped, so each attempt probably leaves its dispatcher threads running.

I want a context that outlives the fragment's attachment. `getContext()` on the fragment would be null for the same reason. The progress bar, though, keeps the context it was inflated with, so `progressBar.getContext().getApplicationContext()` works for both the cache directory and the toasts. Using the application context also keeps the activity from being held after it goes away. The sales-form listeners change the same way, for the same reason. I'm leaving the queue-per-request structure alone rather than moving to one shared queue. It is what the code does everywhere, and changing it is a bigger move than this fix needs. Instead, each queue gets a request-finished listener that calls `stop()`. Volley probably fires that after the response has been delivered, so stopping shouldn't cut off the listener. The follow-up request runs on its own queue, so stopping the first queue doesn't affect it. The login and packs queues need the same stop.

For the non-SUCCESS answer I'm adding an else branch. It shows "Error Please Try Again!......." and hides the spinner, which matches the sales-form listener's failure path. The catch for a malformed reply in this listener still needs a look so it doesn't leave the spinner running either.

One test should start registration, fill in the fields, tap sign up, and press back before the reply arrives. It should then expect the "Request has been registered. We shall contact you soon." toast, the backend lead carrying the company name as `network_name`, and the login screen visible. A second test should have the API answer with something other than SUCCESS and check for the error toast and a hidden spinner.